Paying for a finished trip from the top travel popup should not go through when the server refuses it because the wallet balance has dropped since the app last read it. Today this case has no coverage. The popup should keep offering "پرداخت", the trip should stay unpaid, and a later payment should still succeed.

The ride test presses the popup's pay button once with enough money: it waits for the label to become "رسید پرداخت" and checks that the wallet falls to 8000. Nothing covers the server refusing the payment. A refusal happens when the balance the app shows is stale, meaning the customer's wallet on the server is lower than the app believes. The pay handler probably acts on the reply without looking at whether it is a refusal. It needs a look so that a refusal leaves the button and the trip as they are and does not crash the app.

Before the successful click, the test should set `customer.wallet` to 5000 on the fake server and press pay. It then runs the looper for 500 ms, the same way several of the other new tests do. The label should still read "پرداخت" and `travel.fields.get("is_paid")` should stay null. Then the wallet goes back to 20000 and the existing success path runs unchanged. This proves a refusal does not block a later payment.